The pharmacy tests cover browsing, the cart and uploading a prescription at checkout, but nothing covers ordering medicines straight from a finished consultation. A patient who opens a past visit and taps "order medicines" should reach the shop with the drugs the doctor prescribed already listed, each matched to a shop product with its maker and price and a correct subtotal. Swapping a drug for another brand of the same generic should replace that row and update the subtotal. This path runs on devices with Play services and location permission, and it needs a test.

The prescription test class has one scenario: a prescription uploaded at checkout for a family member, with the shop running in a process of its own. Nothing drives the other way into the shop, which starts from a finished consultation. That flow opens the More menu, goes to past consultations, opens one visit, and uses the order-medicines entry on the visit details. It ends on a screen that lists the prescribed drugs as products, and each row has an alternatives button.

That entry has conditions the test host does not meet by default. The details screen decides whether to offer ordering, probably through `medicineOrderAllowed`, and the click checks Google Play services and location. Robolectric has no Play services, so I am adding a small shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` answers `ConnectionResult.SUCCESS`. I apply it only to this test through `@Config(shadows = ...)`, not globally, so the other tests keep the host's real behaviour. I grant fine and coarse location on the application before the click so the permission prompt does not block the flow. I wait for `visit` and `medicineOrderAllowed` to be non-null and for `clOrderMedicine` to be visible before clicking. If I clicked earlier, the answer might still be loading, and the test would fail now and then for no real reason.

The fake backend has to supply the data. `ConsultationApi` gets a `finishedVisit` call for the test phone, with a visit id and a complaint, and the shop side has to know the prescribed drugs: Napa from Beximco, Seclo, and one alternative brand, Losectil 20. Adding a product probably puts one more item in the shop's medicine category, so the home-screen check in `PharmacyTest` has to expect four products instead of three. I need to confirm which seeded product causes that. The shop opens as a new activity, so after the click I wait for `nextStartedActivity` and start it with `PharmacyTest.startNext`, the same way the existing checkout test does.

For the assertions I want real content, not just row counts. There should be exactly two rows, the first should name Napa and Beximco, and the subtotal digits should contain 72. I then open alternatives on the Seclo row and find the sheet by its tag "FADB". The sheet should list exactly one other brand, both in the adapter count and in the laid-out children. Tapping it should close the sheet, keep two rows, put Losectil 20 in the second row and bring the subtotal to 62. The key point is that a swap replaces the row instead of adding a third one, and that the price follows the swap.

One edge case is reading rows that are not laid out. `findViewHolderForAdapterPosition` returns null for an off-screen position. So I am adding a small `row` helper that scrolls to the position first and returns an empty string when there is still no holder. Each condition then polls until the row is bound, and never hits a null pointer. The helper reuses `FindDoctorTest.texts` to gather the row's visible text. I also bind `ItemMedicineBinding` to the second holder's view to reach `btnAlternatives`, because the adapter's view holder type is probably not exposed.

Finally I save the screen as "pharmacy-prescription-medicines", so the end state can be looked at next to the other pharmacy screenshots.